Job descriptions on the publish screens (MyTaskActivity and MyTask_JZ_Activity) should now be limited to 10–100 characters instead of 10–800. The publish-jobs test still exercises the old 800-character upper edge, so it needs to follow the new limit and keep checking the boundary.

The test builds its long description by repeating "熟悉川菜做法会炒菜。" 80 times. That phrase is ten characters, so the result is exactly 800 characters. It first checks that the seven-character "会做川菜的厨师" is refused with "职位描述需10-800字,请重新填写". It then types the long text plus "好". With both activities rejecting a trimmed dscpt longer than 100, an 801-character input is still refused, but it no longer tests the edge. Any later step that treats the bare 800-character text as valid would also now fail. Cutting the loop to 10 repetitions makes the text exactly 100 characters, so the text plus one character probes 101. I also update the comment to say 10 to 100.

The test should pin that 101 characters are refused and that 100 are accepted. The phrase has no leading or trailing whitespace, so trimming does not change the counts. The asserted toast string stays the same because neither activity changes it. Its wording still says 800, which no longer matches the check and needs a separate look.